The code that reads paired values still goes through an unclear pair type, Jw.l, and its bare fields a and b. The lazy item renderer's two-service rows are one example: they read DoubleValue.data this way to get the two CityService entries for the column and row layouts. Other places across the project that consume pairs do the same. We want every consumer to read pairs through the standard Kotlin pair and its first and second accessors. Pairs should stay interoperable across modules, and the field access should be readable and consistent.

Today, when a DoubleValue is rendered, the code reads doubleValue.data.a and doubleValue.data.b and casts each to CityService. It then passes each to GarageRouteLauncher.Launch, once in the column branch with a HeightSpacer between them and once in the row branch using rowScope.weight. The fields a and b belong to the Jw.l pair type. Other consumers are moving to kotlin.Pair: EventDispatcher's map location, UiStateReducer, ScaffoldLambdas, ClaimComposablesKt, the policy card labels and BonusActionRouter. So DoubleValue.data is probably becoming a kotlin.Pair as well. Raw field access would then no longer compile, and I switch to getFirst() and getSecond(). I still need to look at how DoubleValue declares data and confirm its type changes in step with this.

I keep the casts to CityService and all other arguments exactly as they are: the weights, the false flag, 24576 and 32. I also keep the order, first then second. Swapping them would silently reverse which service lands on top or on the left. The ordering is the main thing to preserve, and there is no need to rework the launcher calls or add a destructuring helper. A direct accessor swap matches what the other files do and keeps the generated composer group structure untouched.

Anything else that builds or reads DoubleValue or other former Jw.l values needs the same treatment. That includes producers that construct the pair, and possibly places still typed against Jw.l. A test should render a DoubleValue with two distinct CityService entries in both the column and row layouts. It should assert that the first service is launched in the first slot and the second in the second slot.